Several names in the list-adapter and module-activity code describe the wrong thing. A parameter holding a DiffUtil callback is called a result, a boolean that checks the select-all box is called a previous indeterminate state, and a module binding carries an unrelated name. Readers are misled. The names should match what the values actually are, with no change in behaviour.

In ListAdapter, replaceItemsWithDiff takes a DiffUtil.Callback but names it diffResult. It copies the new items in. If the callback is non-null, it passes it to DiffUtil.calculateDiff and dispatches the updates. Otherwise it calls notifyDataSetChanged. The name suggests an already computed DiffUtil.DiffResult, which is exactly what calculateDiff returns, so it invites confusion. I rename it diffCallback. The null check and both branches stay as they are.

The same cleanup applies elsewhere. The third argument of OnSelectionListener.onSelectionChanged is passed straight to selectAllCheckBox.setChecked, so it means "all selected," not "previous state was indeterminate." I rename it allSelected in the interface and in BaseModuleActivity. The binding local in bindViews becomes moduleBinding. Callers that pass this flag probably need a look to confirm their value really means all selected. Since these are pure renames, existing tests should still pass unchanged, and no new behaviour needs testing.